The project does not compile right now. `CaptureAdapter` and `TaskDispatcher` write type arguments on interfaces such as `Af.i_2`, and on `xf.q_2` and `xf.f_2`, and those types do not declare type parameters. The wanted outcome is for each use to match what the referenced type declares, so the build succeeds without changing how these classes behave.

`CaptureAdapter` implements `Af.i_2<Any?, Any?>` next to many other callback interfaces. `TaskDispatcher` implements `Af.i_2<Any?, Any?>`, `Af.f_2<Any?>` and `Af.j<Any?>`, and it declares locals as `xf.q_2<*>` and `xf.f_2<*>`. Those types probably declare no type parameters, so every argument list is an error. The fix is to drop the arguments and write the raw names wherever these types appear. Adding generics to the interfaces instead would ripple into every other implementer and caller, so I keep the declarations as they are.

Only the type syntax changes. The `kind`-based branches and the casts inside them stay as they are, and so do the other supertypes that take arguments, such as `f.b_2<Any?>`, `df.h_2<Any?>` and `S4.d_2<Any?>`. Other implementers or users of `Af.i_2`, `Af.f_2`, `Af.j`, `xf.q_2` and `xf.f_2` elsewhere probably need the same treatment, and I'll search for them. The real check is that the module compiles, plus existing tests of the dispatcher branches, for example cases 12, 15 and 17, still passing unchanged.